Reading array-valued TIFF tags through the page options gives no values. Tags such as strip offsets or byte counts come back as empty or default, because the lookup only recognizes one wrapper array type, and the tag values are actually stored as plain Java arrays. BYTE tags add a second problem: their entries need to be read as unsigned values. We need the long-array and first-element lookups to return the correct numbers for every stored array type, so that TIFF pages decode with the right layout.

At present getLongArrayTag and the first-element helper take a tag's value only when TypeUtil.isInstance says it is an ArrayBase. After that they convert each element with IntegerHelper.toLong. The tag values are plain Java arrays such as long[], int[], short[] and byte[], so that check probably never passes. The helpers then quietly return null or the default, and callers lose strip layouts and similar data.

My plan is to test value.getValue().getClass().isArray() and then wrap the raw array with ArrayBase.getUnderlyingValue, which gives me getLength and getByIndex over any primitive array. I am not adding a branch for each array type, because that would repeat the loop for every primitive kind. Once the arrays are actually read, sign becomes an issue. A BYTE tag, type 1, stored in a byte[] would read 0xFF as -1 if I went through IntegerHelper.toLong directly. So I am adding a small static toTagNumber that masks with 0xFF when the tag type is 1 and the element is a Byte. Every other element still goes through IntegerHelper.toLong. I am not masking other widths: I don't know whether SHORT or LONG tags are stored in wider arrays, and that still needs a look.

Edge cases: a null value and a non-array value both still return null or the default. An empty array gives an empty long[], and the first-element helper keeps its length > 0 guard. Tests should check that a long[] strip-offsets tag round-trips. They should also check that a BYTE tag holding 0xFF reads as 255, and that an empty array falls back to the default.